The self-install screens no longer compile. The "before you begin" view model for the KP2 flow imports player, media-source, bandwidth-meter and data-source types from packages with unclear short names that do not resolve. It also reaches the install-links helper through getter calls that the helper does not expose in that form. Sibling screens have the same two problems. The screen should build against the media library the project depends on and read the helper's links as it actually exposes them. Behaviour should not change: the same intro video plays and the same eight install guides point at the same links.

The KP2 "before you begin" view model builds its intro video source by wrapping a DefaultHttpDataSource.Factory inside a DefaultDataSource.Factory and handing that to a media source factory. It assigns the singleton DefaultBandwidthMeter as the HTTP factory's transfer listener. It also fills a list of eight InstallGuide entries, each with a title, a subtitle, a duration string and a link. Some links come straight from InstallLinksResourceHelper as URLs. Others are string resource ids that go through application.getString.

Two separate things break it. First, the imports point at packages named B1, H1, y1 and z1. The names ErrorConsumer and MediaSource are used as the player and media source types, and it is unclear what they were meant to be. None of these packages resolve, and the file already pulls MediaItem from androidx.media3.common. Second, the helper calls use Java-style getters such as getConnectTheCameraCablesUrl(). The helper probably declares these as Kotlin properties, and Kotlin callers cannot use the generated getter names. Other callers such as SettingsActivity and InstallGuideViewModel use the same kind of getters, so the helper's shape is the common cause.

For the imports, I point each type at its androidx.media3 home. DefaultBandwidthMeter goes to androidx.media3.exoplayer.upstream. DefaultDataSource and DefaultHttpDataSource go to androidx.media3.datasource. One option is to rename every use of ErrorConsumer and MediaSource in the file to ExoPlayer and ProgressiveMediaSource. That is cleaner, but it touches every place the player and source are built. Instead I import them with `as` aliases so the body stays as it is. The aliases read badly, because ErrorConsumer is really the player type, so a later rename is worth doing. Before relying on the alias, I still need to check that each remaining use of ErrorConsumer and MediaSource in the file matches the ExoPlayer and ProgressiveMediaSource APIs, for example their Builder or Factory.

The transfer listener assignment needs its own fix. In media3, DefaultHttpDataSource.Factory's setTransferListener returns the factory for chaining. Kotlin does not treat a non-void setter as a property, so `transferListener = ...` does not compile. I call setTransferListener inside the same apply block and pass the same singleton meter for the application. The DFC variant sets the user agent with setUserAgent for the same reason, so the two screens stay consistent.

The helper calls become property reads with the same names minus the get prefix. The wrapping stays as it was: cameraPlacementLteHelpExternalLink, installGuideAlignTheCameraExternalLink and tidyAwayWiresLteHelpExternalLink still go through application.getString, and the others are used directly. That keeps the order and content of the eight guides the same. The identical edit has to be made in InstallGuideViewModel, the DFC activity, SettingsActivity and CameraAlignmentActivity. The DFC activity also reads the camera through cameraProvider.camera, though that provider probably exposes a function rather than a property. I will check each accessor's real form rather than assume one rule covers everything.

A test should confirm that the list holds eight guides in the same order. It should check that each guide carries the expected title, subtitle, duration and link, and that the three resource-backed links resolve through getString. For the player, a test that builds the media source for a sample URI would confirm that the factory chain builds without error. Beyond that, the main check is that the module compiles with no unresolved imports left across the self-install screens.